The UI model classes in app.ui.model, starting with CreateOvulationUiModel, depend on helpers with unclear names: Da.t_2, Da.k_2 and pa.q_2. These are used for parameter null checks, equality, the factory constructor marker and list presizing. Readers can only guess what each call does, and the models are tied to those packages. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so each call says what it does. Behaviour has to stay exactly as it is now, because these models feed UI state comparisons.

Right now CreateOvulationUiModel calls t_2.h(phaseUid, "phaseUid") in its constructor and t_2.h(createOvulationDomain, "domain") in fromDomain. It uses t_2.c in equals to compare phaseUid and ovulations, and q_2.w(ovulations, 10) to size the ArrayList in fromDomain. The factory's secondary constructor takes a k_2 marker. Going by the call shapes and the nearby comments, h is probably a non-null parameter check, c a null-tolerant equality, w a size-or-default capacity hint, and k_2 a constructor-disambiguation marker. The names tell the reader none of this.

I'll swap each one for the kotlin.jvm.internal and kotlin.collections equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. The class then reads plainly, and the Da and pa imports go away. I could write the checks by hand, for example Objects.requireNonNull, Objects.equals and an instanceof Collection test. But that would change exception types and messages, and it wouldn't match the Kotlin-shaped structure that remains, such as the FACTORY companion with its marker constructor. So I'd rather keep the semantics aligned and only swap the helpers.

A few edge cases need care. ovulations in the constructor has no null check, so equals must still accept null on either side, and areEqual does that. The capacity argument only sizes the list, as the existing comment says. Whatever collectionSizeOrDefault returns for a non-Collection iterable, the list contents still come from the loop, and an empty source still gives an empty list, not null. FACTORY is built with a null argument, so changing the marker parameter type to DefaultConstructorMarker compiles fine here. Any other caller that passes a typed k_2 still needs a look.

The same replacement is needed in the sibling models: EvvaLinListUiModel, OvulationUiModel, UpdateAlbumUiModel, DetailHistoryRenreBexChatUiModel and probably more. A comment in EvvaLinListUiModel still mentions q_2.w and should probably be reworded. Tests should cover these points: a null phaseUid or null domain still throws; equals is true for equal phaseUid and ovulations, including both ovulations null, and false when either differs; fromDomain keeps item order and maps an empty domain list to an empty list.